The success handler for the drink-water tips request in UserVm is hard to read. The response is bound to a one-letter parameter, `t`, and the index of the active site is held in a variable called `drinkWaterLog`, even though it is a position in `drinkWaterSites` and not a log entry. Anyone maintaining the countdown logic has to work out what these names refer to before they can reason about the code. I want clearer names that say what each value is, with no change to behaviour: the same site selection, the same countdown fields and the same state update.

Right now the success lambda takes the response as `t`. If `drinkWaterSites` is not empty, it finds the first entry in `drinkWaterLogList` whose value is "1", falling back to 0 when the list is null. If that index lies within the bounds of `drinkWaterSites`, it sets `curDrinkWaterSite` from it. A -1 from `indexOfFirst` skips the assignment, and so does an index past the end. If a current site exists, it takes one timestamp and computes the hour, minute and second countdown fields, and in every case it then passes the response to `drinkWaterTipsState.setSuccess`. The logic is fine. The names are the only problem. `t` tells the reader nothing, and `drinkWaterLog` suggests a log object when it is really an index into the sites list.

I'm going to rename `t` to `tips` and `drinkWaterLog` to `siteIndex`, and leave the rest alone. I could go further and pull the three `timeDifference` calls into a helper, or restructure the null-safe chains. That would mix a behaviour-sensitive rewrite with a naming cleanup, and it would make the change harder to check. So I'm keeping it to renames only. The existing comments about the index guard and the shared timestamp already refer to the concepts and not to the old names, so they can stay as they are.

The edge cases have to behave exactly as before. A null response still skips the site selection and countdown, because `isNullOrEmpty` is true for a null sites list. A -1 or out-of-range index still leaves `curDrinkWaterSite` untouched. Inside `let`, the code uses `tips.` without the safe call, just as it used `t.` before. That relies on smart-casting the lambda parameter after the `?.let` check, and the rename doesn't affect that. I also need to catch every occurrence, including the final `setSuccess` call, so that no reference to `t` is left behind to break compilation.

Both names are local to this lambda, so nothing outside it has to change. A test should pin down the unchanged behaviour. With a log value "1" at a valid index, that site should become the current one. With no match, the site the response already held should be kept. The three countdown fields should be filled in from that site's `startTime`.